The validation of the enforcement-abolish form depends on every row being on screen and the list not being scrolled. When the list is scrolled or rows are off screen, the wrong row is checked, or the check fails. Validation should work for every row regardless of scroll position.

Right now the loop over mData uses recyclerView.getChildAt(i) for every item whose type is not 0. It treats child index i as the view of item i. That only holds when all rows are laid out and the list sits at the top. Once the user scrolls, child indices are offset from adapter positions, so the wrong row's EditText gets read. Recycled or unattached rows also don't exist as children at all, so a row that isn't laid out has no view to read.

I'll look the view up with findViewHolderForAdapterPosition(i). That maps a position to its holder no matter how far the list has scrolled. When it returns null, I can't read the EditText. For those rows I check the data already stored in the item instead. Empty or null getContent() shows the same "请填写执法情况！" toast. An option list that is null or has size <= 1 shows the photo toast. Then I continue to the next row. The <= 1 limit probably counts an "add photo" placeholder entry, but that still needs a look. This also depends on content being written back into the bean as the user types, which I should confirm. A test should scroll a long list and make sure both visible and off-screen rows are checked correctly.